OrderItemReqArg's equality and hashing disagree. equals compares itemId, but hashCode returns localItemType, so every item sharing a type lands in one bucket. Also, comparing an item whose itemId is null throws. Equality and hashing should both follow itemId and tolerate null, so sets and maps behave correctly.

Right now equals checks the other object's type and then calls getItemId().equals(itemId) on the other object. If the other item's itemId is null, that throws a NullPointerException. hashCode returns localItemType. Equal items still get equal hashes as long as they also share a type. But the hash has nothing to do with the field equals compares, and the doc comment admits that every item of a given localItemType crowds into one bucket. In a HashSet or HashMap keyed by these objects, that turns lookups into linear scans. If two items with the same itemId can have different localItemType values, it also breaks deduplication.

I'll base both methods on itemId, using Objects.equals and Objects.hashCode. That handles null on either side, and two null ids compare equal with hash 0. I'll rewrite the comment to match. Tests should check that two items with the same itemId but different localItemType are equal, have the same hash and deduplicate in a HashSet. They should also check that null ids neither throw nor equal a non-null id.